The `initialize` method of `HTMLTagReader` logs every step with a bare integer level: 1 for ordinary trace lines and 5 when an HTTP request comes back with status 300 or above. Someone reading or changing this code has to know what those numbers mean, and nothing keeps them in step with the logging facility's own levels. The log calls in this method should use the logging facility's named levels for a plain statement and for an error. What gets logged, when it is logged, and how the error path behaves must stay exactly as they are now.

`initialize` runs its body, apart from the first and last log calls, inside a `synchronized(mGateKeeper)` block and calls `getLog().write(this, message, level)` at many points. It logs the start and end of initialisation, cookies being discarded after a session is recreated, the session id, the MACed URL, a null session cookie, the response headers, and the content type and charset. All of these pass level 1. One call passes level 5. It fires when `mHttpClient.getResponseStatusCode()` is 300 or more, just before `HTTPClientException` is thrown with the funcName and response details.

The problem is purely about readability and keeping things consistent. A literal 1 or 5 says nothing about intent. If the logger's level numbering ever shifts, these calls will quietly log at the wrong severity. The `Log` type already used for logging probably defines named levels, and `Log.STATEMENT` and `Log.ERROR` are the obvious matches for the trace lines and the failure line. I plan to swap each literal for the matching constant and touch nothing else.

I could declare private constants in this class, or add small wrappers such as a statement helper and an error helper. Private constants would duplicate what the logger already owns and could drift from it. Wrappers would change every call site's shape and add methods for no real gain. Referring to the logger's own constants keeps one source of truth, and it keeps each call the same shape so it reads the same as before.

The key thing to check first is the actual values. I need to confirm that `Log.STATEMENT` is 1 and `Log.ERROR` is 5. If they differ, this is no longer a pure rename, because the logger's level filtering would let different lines through. I also need to confirm that `Log` resolves in this file, either through an existing import or the same package, since the numeric version never needed the type name. Message strings stay untouched. That includes the detail the comments point out: the logged headers text is written before the status is appended, so the exception message carries the status and the log line does not.

No other file has to change. Other classes probably pass bare numbers too, and they could get the same treatment later. But nothing here depends on that, and I would rather keep this change small and clearly behaviour-preserving.

A test should pin down that levels are unchanged. With a recording log in place, a successful initialise should emit the "Initializing (Synchronized)" and "Initialized (Synchronized)" lines at the statement level. A response with status 300, the boundary since the check is `>= 300`, should produce one error-level line containing "HTTP Request error when performing" and then an `HTTPClientException` whose message has the same prefix. A status just below 300 should produce no error-level line. If the session is marked recreated, the cookie-discard line should appear at statement level and the flag should be reset to false.